After a login renewal succeeds, the app does not record that the user is still logged in, so the logged-in state can go stale even though the server kept the session. A successful renewal should leave the user marked as logged in.

Today the receiver handles the renewal broadcast. Per its class comment, it records the renewal time and sends a request: it builds a LoginRenewalRequest and passes it a LoginRenewalCallback constructed with the receiver itself. That hands the callback a reference back to the receiver, but the receiver offers nothing for the callback to call once the server confirms the session. So nothing updates the stored logged-in flag. I want a small package-private, final hook on the receiver that marks the user as logged in through the UserPreferences singleton. The callback can then call it on success. The callback already holds the receiver, so routing through it keeps the renewal flow's side effects in one class rather than spreading preference writes into the callback.

The callback side still needs a look. It probably has to invoke the hook only on a successful response. A failed or rejected renewal must not set the flag to true. The receiver may be long finished by the time the response arrives, but the hook only touches the preferences singleton, not receiver state. A test should check that a successful renewal leaves UserPreferences reporting logged in, and that a failure does not flip it.